On the all-certificates screen, a failed network request only shows the "网络异常" toast. The loading view and the pull-to-refresh header and footer keep spinning, so the user is stuck. A failed "load more" also seems to skip that page on the next attempt. Each successful load also seems to jump the list back to the top. Errors should end the loading state, retries should fetch the page that failed, and appending should keep the scroll position.

Right now the handler's error case, what 0, only shows a toast and leaves the loading view and both refresh indicators as they are. A network exception therefore leaves the screen stuck in a loading state. The fix is to call hideLoading, onHeaderRefreshComplete and onFooterRefreshComplete there, as the success case already does. Paging has a related problem. The activity keeps its own page field, which the footer refresh probably increments before calling initData. After a failure that field still points at the page that never loaded. In onException, when type is not 0, I'll set the field back to page - 1. Rolling back inside initData's callback means the page parameter has to be final, and because it shadows the field I'll qualify the field with CertificateAllActivity.this.

The success case calls setAdapter every time, which probably resets the ListView to the top and spoils appending. I'll call setAdapter only when lv_certificate has no adapter yet, and otherwise call notifyDataSetChanged after certificateAdapter.update. A test should check three things: a failed load-more retries the same page, a failure stops all three indicators, and appending keeps the scroll position.